On devices below Android 11 (API 30), asking for a dark status bar has the wrong effect. It sets the decor view's layout flags (0x700), so content can slide under the system bars. It also never turns on light status bar icons when that is requested. The status bar appearance should match the request and leave the layout unchanged.

Below API 30, setLightStatusBars falls back to the decor view's system UI visibility. It currently clears the 0x700 bits when pLightStatusBars is true and sets them when false. Those bits are the layout flags (stable, hide-navigation layout and fullscreen layout), not the light status bar flag. So a dark request pushes content under the system bars, and a light request never sets 0x2000, which leaves the icons light on a light background. The inverted direction makes it worse.

The fix is to touch only 0x2000. For true I OR it in, and for false I mask with its complement 0xFFFFDFFF, so every other bit is left as it was. Toggling 0x700 as well would wipe out layout choices made elsewhere, so I leave those bits alone. The API 30 and API 35 branches stay delegated, and the doc comment and inline comment need to describe the new bit. A Robolectric test pins SDK_INT to 29, launches MainActivity, and checks that (visibility and 0x2700) is zero. Restoring SDK_INT in a finally block keeps the other tests unaffected.